The test driver for the SDK's screens can only read and click plain text views. Lists and grids, such as the game center's tabs, the hotspot list or a game type's games, stay out of reach. It also cannot click the bottom menu bar's image buttons, and it has no way to get a signed-in user. On top of that, it waits a fixed short time after each step, so screens still loading their replies give flaky results. I want tests that browse the home page, game center, types and game info the way a user does, and that can reset the SDK's stores between runs.

Today `texts` walks the view tree and gathers the text of every visible TextView. `click` finds the first TextView whose text matches and climbs to the nearest parent with a click listener. Both see only the child views an AdapterView happens to hold. In Robolectric a list or grid may have no laid-out children, so the items the adapter offers stay invisible. An item click also has to go through the AdapterView's item-click path, not a view's own listener. After a click or a new activity, the driver runs the main looper or settles for 500 ms. That is a guess that breaks whenever a screen shows a ProgressDialog while it waits for the server.

For lists, I ask the adapter directly. In `collect`, an AdapterView with an adapter gives each item's view from `getView(i, null, parent)`, and I recurse into those. I do not also descend into its children, because that would count items twice. TextView and ViewGroup become else-branches of that check.

For clicking, I drop `find` and merge its search into a recursive `click(root, v, text)`. Inside an AdapterView I build each item, check whether its texts contain the wanted text, and call `performItemClick` with its position and item id. I count that as handled whatever the call returns, because a false return only means no listener fired. For a matching TextView I climb toward a clickable parent but stop at root, so I do not click something outside the dialog or screen I was given. If nothing clickable is found, I keep searching the siblings instead of failing on the first match that cannot take clicks. The public `click` raises an AssertionError that lists the visible texts, which makes failures readable.

The menu bar buttons show images and no text, so text matching cannot reach them. I find them by their click listener's class simple name, "MenuButtonClickListener", read through `shadowOf(v).getOnClickListener()`. I collect them in layout order, so that `clickMenu(root, index)` uses 0 for home, 1 for friends and 2 for game center. Matching on the class name is brittle, but it avoids changing the SDK just for tests.

For waiting, `idle` settles 200 ms and then waits until no shown ProgressDialog is still showing. `next` and both click helpers now end with `idle` instead of a fixed settle. For a signed-in user, `signUp(email)` calls `init(true)`. With auto and no stored account, that should open the register dialog. It fills the first field, clicks the OK text for the current language, and waits for the registration-success toast. For store resets, I turn `delete` private and expose `clearStores`, which the constructor calls. `Looper` may now be unused here, and that needs a look.

The tests should cover these paths. A guest's openSw should land on GameCenter, while a signed-up user's should reach HomePage with the profile and paged hotspots. The game center should page its hot tab and switch to New and Types. Clicking a type should open that type's games, and a game should open its info. I will also rework the SDK example and the GWSDK test to use the driver.